The extracted-audio preview screen has several problems. The total duration can show a wrong value in non-UTC time zones. After the clip finishes and loops back to the start, the elapsed-time display and progress stop updating. Confirming "discard" in the delete dialog closes the screen but leaves the extracted audio file on disk. Leaving the screen can also leave periodic UI updates still queued. The screen should show correct times, keep updating across loops, remove discarded files, and clean up on exit.

The screen formats the duration by passing milliseconds to a java.sql.Date and then to `format`, a SimpleDateFormat. A Date is an instant, so the formatter applies the device's default time zone. For a zone offset by a non-whole number of hours, the minutes and seconds come out shifted, and an hour field, if the pattern has one, would show the zone offset in every zone. Setting the formatter's zone to UTC makes the value a pure duration. This is less churn than replacing the formatter with manual minute/second arithmetic. The formatter is probably reused for the running-time display too, so setting the zone once before the first format should cover both uses, but I still need to check that.

The progress updates run through `runnable` on AppApplication.mHandler. In onCompletion the player seeks to 0 and restarts, but the runnable has probably already stopped rescheduling itself once playback reached the end. I remove any pending copy first and then post it again after 100 ms, so the loop never gets a duplicate. The same removeCallbacks goes in onDestroy, because the handler is app-wide and would otherwise keep a reference to this activity and touch the nulled player field. In the delete dialog's onOK, I delete the file at `path` if it exists before finish(). A test should check that the total time matches the clip length under a non-UTC default zone, that the time keeps advancing after a loop, and that discarding removes the file.